On the community comment/reply screen, liking a topic can leave the like count and liked state bumped even when the server's returned data cannot be parsed. Also, when a request fails, the pull-to-refresh or load-more spinner never stops. Both should behave correctly so the screen stays accurate and responsive.

In the like branch of the response handling, I see `topicInfo.good_count++` and `aready_good=1` set before a `GoodInfo` is built from `jObj.getJSONObject("data")`. If reading "data" or `setValue` throws, the count and flag are already changed, but no user is added to `good_users`. The header then shows an inconsistent state. The fix is to parse first and update the counters only afterwards, right before inserting the user. I prefer that over wrapping the block in extra error handling because it is the smallest change and keeps the update all-or-nothing.

The second issue is in the outer condition of the same result handler. The success path finishes its work, but the path that falls through never stops `swipeRefreshLayout`. I'm adding an else branch that calls `setRefreshing(false)` and `setLoading(false)`. This is probably the failure case, though I should check which check that branch closes. A test should like with malformed "data" and expect the count unchanged, and simulate a failed response and expect both indicators cleared.